The delete-popular-account modal no longer compiles against the shared design-system components. Their parameter names have been unified, and calls to WelnovikCard and WelnovikIcon still use the old names. Bring this screen in line so the build works again and the shared naming stays consistent.

In AccountSection, WelnovikCard is called with color = gray_7. In DeletePopularAccountItem, WelnovikIcon is passed id, modifier for the 24dp icon, backgroundModifier for the 40dp rounded tile, and tintColor. Other screens use their own variants of these names, such as iconResource/boxModifier/iconTint and iconId/containerModifier. The components now probably take a single set of names. For WelnovikIcon that set is icon, iconModifier, modifier and tint, so these call sites no longer resolve.

I only rename the arguments and keep every value. gray_7 moves to backgroundColor. The 24dp size moves to iconModifier. The 40dp tile, with its shareItem.iconBackgroundColor ?: turquoise_7 background and 8dp rounded shape, now goes in modifier. shareItem.iconColor goes to tint. I don't add adapters or keep the old names as aliases, because other screens are being moved to the same names.

The main risk is the swap of the two modifiers. If the size-24 and size-40 modifiers end up in the wrong slots, the layout breaks quietly. A screenshot or preview check should confirm the 24dp icon still sits on a 40dp turquoise-fallback tile.